The view binding classes look up child views through a project-local ViewFinder helper. That helper is imported from different packages and has different method names in different classes. All bindings should use the standard view binding library lookup instead, so they stop depending on a scattered local helper.

This binding for layout_child has a ControlScrollView at its root. Inside the missingId block it sets id to R.id.flexLayout, fetches the FlexboxLayout with ViewFinder.findChildViewById imported from views, and breaks out of the block if the result is null. Across the codebase the same helper shows up as views.ViewFinder, util.ViewFinder and viewutil.ViewFinder. It is also called through findChildViewById, findChildView or find. That inconsistency is the problem. The androidx.viewbinding.ViewBindings.findChildViewById method does the same job and ships with the library the class already implements ViewBinding from.

I could unify on one of the local variants, but that keeps a homegrown helper around for no benefit. So I swap the import and the call and keep the null check and the break as they are. The generic return type means no cast is needed here. Any remaining callers probably still need a look before the local ViewFinder classes can go away. A test should confirm that bind still returns the binding when flexLayout is present and still reports the missing id when it is absent.